The cashier jobs test covers the T0 trade list up to the settlement status and photo, but it never checks unbinding a terminal from that screen. Extend it so unbinding is exercised end to end, catching regressions in the confirmation flow and the server-side binding state.

Right now the test ends after it finds the trade and asserts that its settleStatus is "6" and that its photo URL points under the test server's files path. The trades activity has a right_tv action labelled 解绑 (unbind), and nothing covers it. I extend the same test so it reuses the state it has already built. I clear the started-activity queue, tap right_tv, and build T0_Bind_OR_Unbind_MatActivity from the intent that started. This is better than creating that activity directly because it also checks the extras the trades screen passes in. The mat number field should come prefilled with 898110000000001.

Then I enter the password 123456, tap mat_bind_tv, and idle until the dialog title reads 解绑成功, since the request is asynchronous. Confirming with confirm1_tv should finish both the unbind activity and the trades activity. The final check is that Cashier.of(server).bindings for 13911000010 is empty, which proves the fake server really dropped the binding and the UI is not just reporting success.